The Robolectric phone driver the journey tests use cannot do several things the course jobs need. Today "swipe" works only on a ViewPager and fails on a list or a scroll view that a user would drag through. A field's keyboard action key, such as search or go, cannot be pressed at all. Toasts never show up in the screen text, so a test cannot see a message the app gave the user. Tapping a carousel that has no click listener does nothing. The driver should cover these user actions so the home feed, course list, search and course detail journeys can be tested end to end.

Today `step` handles "tap", "type", "swipe", "back" and "wait". "swipe" casts the view to ViewPager and advances one page, so any other view throws a ClassCastException. "type" requests focus and sets the text but does not tell the shadow activity which view has focus. After the step the driver settles the app and returns `screen()`, and a toast raised in between never appears. `click` climbs from the view to the nearest parent with a click listener. If none has one it clicks the view itself, which does nothing for a carousel whose listeners sit on the pictures inside it.

For swipe I keep the pager path and otherwise dispatch a real finger drag through the root view, so RecyclerView and ScrollView handle it with their own touch logic, load-more included. Calling scrollBy directly would skip that logic and would not trigger the adapters' end-of-list loading. The drag starts at 90% along the view and travels four fifths of its height, using one DOWN, fifteen MOVEs that reach the full distance by the tenth, and an UP at 300 ms. It is spread out so the gesture does not register as a fling, and the last five MOVEs at the end position let the velocity settle near zero. If the view cannot scroll down but can scroll right, I drag horizontally instead. Positions come from `getLocationInWindow`, so the touch lands on the view as the window routes it.

I add "enter ID" for the keyboard action key. It calls `onEditorAction` with the field's ime action masked by `EditorInfo.IME_MASK_ACTION`, which is what the keyboard would send, so listeners that check for IME_ACTION_SEARCH see the right code. The search screen probably also reads the current focus, for example to hide the keyboard, so "type" now also sets the shadow activity's current focus to the field.

For toasts I note `ShadowToast.shownToastCount()` before the step. If the count has grown afterwards, I insert a line `-- toast "TEXT"` after the screen's first line, which is the title line. With no new toast the text stays exactly as before, so existing expectations keep holding. Only the latest toast is reported, even if several were shown in one step. That is enough to assert on a message. If the screen text had no newline, `indexOf` would give -1 and the insert point would be 0, which still works.

For clicks, when no ancestor listens I look down the view instead. The new helper `inner` does a depth-first search for the first child that has a click listener and is on screen, so a carousel's visible picture gets the tap rather than an off-screen page. It stops at any view that already listens and falls back to the view itself if nothing qualifies, so the old behaviour holds when there is no inner target.

Tests should pin down several things. Swiping a course list loads the next page. "enter" on the search field runs a search. A toast line appears only when the step showed a toast, and only after the title. Tapping the home banner opens what the visible picture links to. The new course tests exercise these. The other changes alongside this, the directory adapter's PDF button that posts a CheckDownloadEvent and the fileUrl on material, give those tests a path to tap as well.